Stopping AR tracking is unreliable. When another thread moves the tracking state away from TRACKING, the loop on the tracking thread may not notice. If a frame fails with an error, or the frame callback throws, the native AR context is never ended, so a later attempt to start tracking can fail. Stopping should reliably end the loop, and the context should always be closed however tracking stops. Separately, the ARCore availability check should hand its result through the existing availability result consumer, with that consumer typed properly, rather than an inline resume lambda.

The tracking loop in ArSessionManager runs while `trackingState == TrackingState.TRACKING`. That loop runs on the tracking thread. A stop is meant to come from another thread, which sets `trackingState` to something else. The field is a plain `var`, though, so the JVM does not guarantee that the looping thread ever sees the new value. In practice a stop can be missed and the loop can keep running. Marking `trackingState` as `@Volatile` is the smallest fix that matches how the field is already used: a single writer flips it and the reader polls it every frame. A lock or an atomic would add ceremony and gain nothing here.

The second problem is cleanup. `gipsArBeginContext` is called before the loop and `gipsArEndContext` only after it. Several things inside the loop can throw. `checkResult` throws on a non-zero native code, the caller's callback can throw, and `Thread.sleep` can be interrupted. Any of these skips the end call and leaves the native context open, which probably blocks the next start. I'll wrap the loop and the final state report in a try and end the context in a finally. I keep the final-state callback inside the try. That way it still fires only on a normal stop, and if it throws, the context is still ended. One caveat: the finally also runs `checkResult` on the end call. If that throws while an earlier exception is already in flight, it replaces the original. I accept that for now, because a failing end call is itself worth surfacing.

For the availability check, `checkAvailability` currently passes a lambda that calls `continuation.resume(it)` if the continuation is still active. The existing `AvailabilityResultConsumer` already does the same "resume only while active" check. It can't be used from `suspendCancellableCoroutine`, though, because it takes `CancellableContinuationImpl`, while the block receives the public `CancellableContinuation`. It also implements a raw `Consumer` and casts its argument. I'll change it to take `CancellableContinuation` and implement `Consumer<ArCoreApk.Availability>`. Then `checkAvailability` can construct it directly, and the `kotlin.coroutines.resume` import goes away. Other code that builds this consumer with the old constructor type probably needs a look.

Edge cases to keep in mind: an exception thrown on the very first frame must still end the context. A frame whose first result is below -100 is not reported, but the loop still sleeps before the next frame. A stop that arrives during the sleep is picked up on the next check of the loop condition.

Tests should pin down four things. Setting the state to STOPPED from another thread makes the loop exit and delivers one final callback carrying that state's value. A failing `gipsArProcessCameraFrame` result, or a throwing callback, still leads to exactly one `gipsArEndContext` call. A second start after such a failure can begin a context again. On the availability side, a result that arrives after the coroutine is cancelled must not resume it, and a normal result must come back as the matching `Availability`.